The registration and ad-request code in GANSdk has some small readability problems. The parameter of registerWithPublisherID is called videoAdItems, and its javadoc tag uses the same name, even though the value is a GANVideoAdListener and not a collection of ad items. Both HTTP response handlers compare the status against a bare 200. The registration handler also assigns a local Uri that nothing ever reads. The code should say what it means. The listener should be named as a listener, and the success check should read as an HTTP OK check. Behaviour must stay the same.

In registerWithPublisherID, the GANVideoAdListener argument is named videoAdItems. That value is passed to the GroupAdListener constructor, stored in the static ganVideoListener, and handed to AdUrlHelper.setVideoAdListener. The name suggests a list of ads, which misleads anyone reading the call sites or the javadoc. I'll rename it to videoAdListener in the signature, the @param tag and all three uses. A parameter name is not part of the Java call contract, so callers keep compiling. The javadoc changes, though, so any generated docs will pick up the new name.

Two AsyncHttpResponseHandler callbacks check the status. One is in the registration fetch and the other is in the ad request fetch. Each uses `status != 200` and then reports failure: onAdvertisingSetupFailed in the first, onAdvertisingFailedToLoad in the second. I'll replace the literal with HttpStatus.SC_OK from org.apache.http. The value and the comparison stay identical, so a 2xx status other than 200 still counts as failure, just as it does now. I pick the Apache constant over a private constant in this class because the async HTTP library in use probably already relies on org.apache.http types. Still, I should confirm that HttpStatus resolves on the build's target SDK, since that package is deprecated and later removed from the Android platform. If it doesn't resolve, the build needs the legacy Apache library declared.

In the registration success path, `requestUrl` is declared and then assigned inside the if-condition through `(requestUrl = Uri.parse(rawRequestUrl)) != null`, and it is never read afterwards. I'll drop the variable and just test `Uri.parse(rawRequestUrl) != null`. Uri.parse is still called and its result still gates the branch, so registration is set to true, and onAdvertisingSetupFinished fires, under exactly the same conditions as before.

Since nothing behavioural changes, tests only need to confirm that existing behaviour holds. With a fake UrlLoader response, status 200 on registration should lead to the setup-finished callback when GAN_PREFS holds a "request" value. A non-200 status should call onAdvertisingSetupFailed, and a non-200 status on the ad request should call onAdvertisingFailedToLoad. A compile check against the real target SDK matters most, because the new import is the only point where this change could break the build.